The apple-tree shaking in the static controller script still casts its actor to MovableActor and stores the tree owner in a NamedObject-typed local. That does not match the ArenaActor type the tree's owner now uses. Claiming the tree, setting the actor's facing and logging the owner's name should keep working against the current actor types.

In ScriptStatic, when appleTree.getOwner() returns null, the script claims the tree with setOwner((MovableActor) getActor()) and then calls setDirection(1) through the same cast. Later it reads the owner into a NamedObject local only to log its name, falling back to ownerName. The first getOwner() call already goes into an ArenaActor local. So the owner type is ArenaActor, and the MovableActor casts probably no longer fit setOwner's parameter type or the actor hierarchy. The related scenes are being moved to the current actor classes, and this script needs the same update.

I'll cast to ArenaActor in both places and type the second owner local as ArenaActor, so getName() resolves on that type. I'm assuming ArenaActor exposes setDirection and getName; I still need to check that. Behaviour should stay the same. The owner is set only when it was null, the facing is still 1, and the log still falls back to ownerName when owner is null. A test should pin that an unowned tree becomes owned by this actor, that the actor faces direction 1, and that the logged name matches.